The create-link bottom sheet no longer builds. Its calls use argument names that the functions and types it calls no longer declare: the root-activity update, the compose create-link screen, the full create-link fragment's arguments, the analytics event call, the alert dialog data and the upgrade popup helper. Sibling screens are being brought in line at the same time. The sheet should compile again and behave exactly as before. It should still pass the same values in the same meaning. The full-screen hand-off should still count as a new-link creation that skips the limit check.

Right now the bottom sheet calls updateRootActivity with needShowToolbar, needShowBottomMenu, needShowBottomMenuBackground and needShowMainScreen. It does this once when the sheet opens and again in the dismiss listener with fixed values false, false, false and true. It hands the compose screen showFullCreateLinkClick and onCloseClick. It builds CreateLinkFragment.Args with linkName, isExternalInstanceMode and isFromDialog. It calls MixPanelAnalytics.sendEvent with event and values, AlertDialogData with positiveButtonText and onPositiveClick, and showUpgradePopupFragment with upgradeLink. None of these names match what the callees now declare. The sibling CreateLinkDialog is being moved to the same vocabulary: enableDrawerMenu, showBottomMenu, lockScreenOrientation, enableMultiTouch, onAdditionalButtonClick, onDismissClick, eventName and data; CreateLinkFragment is being moved to onDismissClick, eventName and data. So the cause is call sites that drifted from their declarations, not a behaviour bug.

I rename the arguments and keep every value in its existing position. The alternative is to switch to positional arguments, as CreateLinkFragment does for updateRootActivity. That compiles, but four bare booleans are easy to misread, so I keep named arguments. The new names don't read like the old ones. needShowToolbar becomes enableDrawerMenu, and needShowMainScreen becomes enableMultiTouch. I still map slot for slot and change no values. That means true, the bottom-menu flag, true, false on open, and false, false, false, true on dismiss. What each flag actually does inside updateRootActivity still needs a look, but reinterpreting them isn't part of this task.

The fragment arguments need the most care, because CreateLinkFragment reads them. The link name becomes trackableLinkName, which the fragment passes as the screen's initial name. isExternalInstanceMode becomes isCreateLink, which drives the "initial" creation-method analytics. isFromDialog becomes skipLimitCheck, which feeds the view model's skipLimitCheck. trackableLinkId stays null, and isFromWebView, flipbookId and page pass through as before. The analytics event name and map contents stay the same, as do the alert's OK text and its handler that clears alertData. The upgrade popup still gets the link before the sheet dismisses itself. The explicit fragment dismiss inside the dialog's dismiss listener also has to stay.

The first check is that the project compiles. Beyond that, a test should confirm that tapping the additional button dismisses the sheet and opens CreateLinkFragment with isCreateLink and skipLimitCheck true and the typed name carried over. It should confirm that a successful creation sends "FBO Created Individual Link" with the flipbook hash as Publication. It should also confirm that dismissing the sheet calls updateRootActivity with false, false, false and true.